Pro2ViewModel takes its user stream from a class named Gallery and calls an opaque method c() on it. This hides the fact that it only fetches the current user. The other view models that read the user should get it the same clear way, through the get-user use case, so the wiring stays consistent and readable.

Today the Pro2ViewModel constructor takes a Gallery as getUser and sets user to the result of getUser.c(), cast to LiveData. It is unclear what Gallery or c() mean. The parameter name says this is the get-user use case. MainViewModel already takes GetUserUseCase2, and AdsManager holds one as userProvider. So the view models disagree on which type supplies the user. ProViewModel, AuthViewModel and ProfileViewModel use the same Gallery.c() pattern. I'll switch all of them together to GetUserUseCase2 and invoke(), so there is one clear entry point.

The parameter name getUser, the LiveData cast and the construction-time call all stay the same. Only the type and method change. The dependency wiring that builds these view models probably needs a look, so it passes GetUserUseCase2 and not Gallery. A test should check that user is the LiveData that invoke() returns.